The conversion-rate screens no longer line up with the shared conversion-rate view model. The first fragment stores the typed amount under one name and the second stores its query under another, so the code doesn't build cleanly or stay consistent. Both "from" and "to" screens should store search text the same way and reload rates as before.

Right now the first fragment writes each keystroke into `viewModel.amount`. When the SearchView close button is tapped, it resets that field to an empty string, calls `loadConversionRates(id, "from")`, clears the query without submitting and iconifies the view. The sibling fragment for the "to" side uses `query`, `selectLoyaltyCard` and `data` instead. The view model is moving to a single set of names: `searchQuery`, `loadConversionRates` and `conversionRates`. So I'm switching this fragment's two writes from `amount` to `searchQuery` and leaving the reload call alone, since it already uses `loadConversionRates`. Adding a separate amount field back to the view model would keep two names for the same input, which I want to avoid.

While I'm in here, I'm matching the other screens. The `search_close_btn` lookup gets a `!!`, so a missing view fails right at the lookup, just as it would when `setOnClickListener` is called on it. The empty `companion object` gets an explicit `{}` body. Behaviour shouldn't otherwise change: typing still only stores text, and clearing still reloads. A test should check that clearing empties `searchQuery` before `loadConversionRates(id, "from")` runs, so the reload doesn't use the old text.